The ScreenNavigator method named show is misleading. It does not display anything. It only attaches a handler's commands to a Displayable. Callers and comments already treat it as "the form is shown", which is wrong. It needs a name that says what it actually does, so screen setup code reads correctly.

Today ScreenNavigator declares show(Displayable). AcceptCommandHandler implements it by creating a fresh "Aceptar" OK command, which replaces the one that handleCommand compares against. MainMenuHandler's version adds a "Salir" BACK command and, per its comment, config and help commands of type OK. Nothing in these implementations makes a screen current. Even so, the name has produced a comment in TokenDisplayForm claiming the form is shown before its items are appended. AcceptCommandHandler's handleCommand Javadoc also says "show must run first". I'm renaming the method to addCommands across the interface and every implementation rather than adding a second method, because one clear name avoids two entry points drifting apart.

The call sites in TokenDisplayScreen, ActivationForm and TokenDisplayForm change with it. Each still calls the method before setCommandListener, so ordering stays as it is. I'm also fixing the TokenDisplayForm comment and the Javadoc precondition. Behaviour is unchanged, so the main check is compilation. A useful test would confirm that handleCommand still recognises the accept command after addCommands runs.